Every Robolectric test that needs the bundle platform sets it up by hand. Each one inits CunAppContext, builds a BundleOption and calls BundlePlatform.init with a fresh executor. Nothing stops the bundles after a test, so state can leak into later tests. Tests that talk to the mtop gateway also repeat their own temp-directory, system-property, fake-answer and polling code. I want one shared way to start and stop bundles in every such test, so each test begins clean.

In FoundationStorageTest, storedValuesComeBack builds everything inline. It gets the application from RuntimeEnvironment, inits CunAppContext, fills in a BundleOption and calls BundlePlatform.init with "bundles_config.ini" and Executors.newSingleThreadExecutor(). Nothing runs after the test. ImagePreviewTest repeats the same setup in @Before. OpenPlatformTest and ShareTest add a temp gateway directory under MtopServerStub.DIR_PROPERTY, clear it in @After, write JSON answer files by hand, and poll the main looper for up to 300 tries of 10 ms. The copies will drift apart, and with no teardown a second test probably meets half-started bundles.

I'll route all of these through a shared JobTestSupport. startBundles() does the init and returns the gateway directory, so the mtop tests can keep it. stopBundles() tears down in @After. answer() writes a canned response for an api and version, and waitUntil() replaces the polling loops. This file has no gateway use, so it only needs startBundles() inside the test and stopBundles() in @After. The test method now declares throws Exception, since startBundles() probably throws. Each test should still read back what it stored, and should still pass when run after other bundle tests in the same JVM.